The contact info screen can show a stale blacklist state. When the fetched blacklist comes back empty or null, the "in blacklist" flag keeps its previous value. This can leave a removed or never-blocked user marked as blocked. An empty list should clear the flag.

In NewContactInfoViewModel, the onSuccess callback of getBlackList returns early when timFriends is null or empty, without touching _inBlackData. The comment there admits that the last value stays. The same LiveData probably holds a true from an earlier check, for example before the user was unblocked elsewhere. In that case an empty blacklist leaves the UI saying the contact is still blacklisted. When the list is non-empty, the loop compares each userID against chatId with TextUtils.equals, which treats a null userID as unequal. That path already decides membership.

The fix is to set _inBlackData to false inside the early-return branch. An empty list means the user cannot be in it. I am keeping the early return rather than dropping it and letting the loop run on an empty list. The loop's handling when nothing matches would need its own check, and an explicit branch reads clearly. A test should cover an empty or null result after the flag was true, and expect it to become false.